The Bluetooth controller receiver class in com.dorrono.android is spelled BluetooothReceiver, with three o's. The misspelling spreads to every caller: GameActivity's field, its static calls, its device-table lookups, the logging tag reference in InputDeviceState, and the controller tests and their host helper. It makes the code harder to search and invites typos from anyone who spells it correctly. The class should be named BluetoothReceiver everywhere, and the instance field should be spelled correctly to match. Controller detection and rescan behaviour must stay exactly as they are.

GameActivity leans on the misspelled receiver in several places. It holds a final instance field, m_bluetooothReceiver. It registers that instance for the ACL_CONNECTED and ACL_DISCONNECTED intent filters in creation and again in onResume, and unregisters it in onPause. It calls the static checkBtdeviceConnected at startup. It sets the static mCheckBtdeviceConnected countdown to 150 in onConfigurationChanged and onResume. In the frame loop it decrements that countdown and rescans whenever the value is a multiple of 15, and it zeroes the countdown once the device count changes. It also reads mInputDeviceStates and calls getGameControllerIdx for pad lookups, isGamePadConnected and the last-used-pad tracking.

Nothing is functionally broken here. The need is purely the name. Three o's in "Bluetoooth" is clearly an error, and because the class is public and widely referenced, the typo has spread into field names and test code. A search for "BluetoothReceiver" currently finds nothing, which is a real cost when tracing controller input problems.

I'm doing a straight rename of the class and of the GameActivity field, m_bluetooothReceiver becoming m_bluetoothReceiver. I'm deliberately not touching anything else. One alternative would be to leave the old class as a deprecated subclass or alias for compatibility. I don't see a need: every use I know of lives inside this project, in GameActivity, InputDeviceState and the tests. A compatibility shim would keep the misspelling alive. I'll still search the whole project, including manifests, build scripts and any other source set, for the old spelling before finishing. A receiver declared in a manifest by class name would fail only at runtime, not at compile time. The static members keep their names: mCheckBtdeviceConnected, mInputDeviceStates, GCITAG, mDeviceCheckPeriod. Renaming those too would widen the change without solving anything the task asks for.

The file itself has to move so its name matches the new public class name, or it won't compile. Everything else follows from there. The import in GameActivity changes. The Log.i call in InputDeviceState uses BluetoothReceiver.GCITAG. The test Host helper resets mInputDeviceStates and mCheckBtdeviceConnected through the new name. GameControllersTest switches every static reference over. The comments in GameActivity describe the 150-frame countdown and the 15-count scan interval without naming the class, so they can stay as they are.

The main edge case is behaviour drift. This has to stay a pure rename. The 150 reset values, the modulo-15 check and the early cancel on a changed device count must stay byte-for-byte the same. So must the register and unregister pairing across onResume and onPause, and the null check around re-registering.

For tests, the existing GameControllersTest cases already pin the behaviour down once they refer to the renamed class. One removes a device, rescans and sees isGamePadConnected turn false. One sends an ACL_CONNECTED broadcast and checks that the countdown rearms to 150 and that 15 frames find the new pad and zero the counter. Others cover keyboards and virtual pads being classified, a disconnect pruning the table, and falling back to the given pad index when the last used pad disappears. If they compile and pass unchanged apart from the name, the rename is complete. A clean build also confirms no reference to the old spelling remains.